Image loading in the user story posting screen goes through an unclear wrapper whose calls are cryptic: setting a field `d`, calling `a()`, `k(2)`, `b.c(...)`, `i(...)`. That is hard to read and maintain. It should use the standard Picasso request API directly, with the same loading behaviour for the story image and the profile logo.

Today `PostUserStoryActivity` builds its requests from `ol.t_2.d()`, calling `f(uri)` for the story image and `h(logoUri)` for the logo. It then configures them through opaque members. In the other call sites being moved over, these map one to one onto Picasso's `RequestCreator`. `d = true` becomes `fit()`, `a()` becomes `centerInside()`, and `k(2)` becomes `memoryPolicy(MemoryPolicy.NO_STORE)`. `b.c(transformation)` becomes `transform(...)`, and `i(view, null)` becomes `into(view, null)`. I'll get the Picasso instance from `imaging.PicassoInstance.get().picasso` and call `load(...)` instead of the lettered entry points. A local wrapper might look tempting, but it would only rename the confusion.

The behaviour has to stay exactly the same. NO_STORE applies only when `requestedStoryId == NO_VALUE`. The logo keeps its call to `androidx.preference.c_2.n(request)` before the transform, which probably needs a look to confirm it accepts a `RequestCreator`. `imageModel.imageRequest` now receives a `RequestCreator`, so its declared type and the observers that consume it need updating too. A test should pin down that a new story skips the memory cache and that the logo still renders with the profile transformation.